The live wallpaper does not remember which background the user picked. Selecting a background logs the position and re-sorts the scene, but asking for the current background always answers 0. The app needs to report the chosen background so it can actually be used.

Right now `setCurrentBackground` logs the position and calls `mScene.sortChildren()`. `getCurrentBackground` ignores all that and returns a hard-coded 0. Whatever reads the selection always sees the first background. The cleanest fix is a static `currentBackground` field beside the static `mScene`: the setter stores the position and the getter returns it. Both methods are static, so an instance field would not fit. Persisting to preferences might come later, but nothing here asks for it. The setter should store the position before touching `mScene`. Then the value survives even when the call comes before `onCreateScene` and `sortChildren` throws the NullPointerException its comment warns about.

Separately, `onCreateEngine` returns `Engine`, which is ambiguous with the wallpaper service's own `Engine` type that this class inherits. I'm fully qualifying it as `org.andengine.engine.Engine`. A test should set a position and read back the same value, including when the scene is not created yet.